When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status as it was, usually still LOADING. Listeners therefore cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, and a cancelled load should still leave the status untouched.

Right now, after the loader runs, the code sets FRESH and notifies AudioService only on success. When the loader is cancelled or reports hasFailed() without throwing, it returns null and never touches the status. The comment says so outright. Thrown exceptions are handled in the catch blocks, and FileNotFoundException maps to NOT_FOUND. The silent-failure path is the only one that leaves a misleading LOADING status, and the caller probably passes that on to whoever is listening.

I'll check loader.hasFailed() just before the return and set ERROR_LOADING only then. Cancellation keeps its current behaviour, because the caller checks for it separately, and the success path has already returned or set FRESH. I'll also reword the comment to match. Any comment in the caller that lists LOADING as a possible not-loaded status probably needs the same update. A test should cover three outcomes: a failed, non-throwing load ends in ERROR_LOADING; a cancelled load leaves the status unchanged; a successful load still ends in FRESH.